The test that checks the viewer's Trash action with the trash turned off in general settings is unreliable. It opens the viewer first, then flips the setting and waits an arbitrary second for the viewer to notice. It also still carries a leftover debugging failure dump. The test should set up the "trash off" state before the screen starts, and then plainly assert that Trash asks the system to delete. That way it passes or fails for real reasons, not timing.

Right now theViewersTrashDeletesWithTheTrashOff starts the activity and clicks into a.jpg before it writes TRASH_ENABLED_KEY = false to the DataStore. Because the viewer reads that stored switch off the main thread and nothing on screen reflects it, the test has to wait. It does this with a wall-clock settle of about a second, which guesses that the read has finished. When the guess is wrong, the Trash click goes down the real trash path instead of a delete request. Someone then wrapped the wait for the delete request in runCatching, with a fail("DEBUG …") that dumps node labels, the is_trashed column, deleteRequested and the stored value. That is leftover diagnosis, not an assertion.

The cleaner fix is to remove the race instead of waiting it out. I'll move the runBlocking store.edit ahead of start(listOf("a.jpg")), so the preference is already false before any viewer code reads it. Then start and click move inside the try, so the existing finally cleanup still runs if startup fails. That also makes the timed "switch read" settle unnecessary. A longer sleep would only hide the flakiness. Observing the switch from the UI isn't possible, since nothing shows it.

After that, the test clears FakeMediaStore.deleteRequested, clicks action_move_to_trash, and settles on lastIntentSenderRequest being non-null with a plain settle, no debug wrapper. It then pins down two things: the delete request targets exactly a's last path segment, and is_trashed is not "1". That means the item went through the system delete and was not trashed. Nothing else in the file needs to change. I also tightened the doc comment's wording.